When a contact list or the call log scrolls or refreshes, a row that once showed someone's profile picture can keep showing it after it is reused for a person with no picture. In the new-chat contact list, for example, a newly added contact with no photo can appear with the previous contact's avatar. Every row should show only its own person's picture, or the default image when there is none.

The new-chat list's row binding probably loads the thumbnail only when the user has one and leaves the ImageView alone otherwise. A recycled view holder then keeps the bitmap from whoever it showed last. The call log rows probably have the same flaw: a call from an unknown number reuses the row that showed Bob's photo. The fix is to always reset the image on bind, clearing any pending image request and setting the placeholder in the no-thumbnail branch, rather than relying on notifyDataSetChanged or turning off recycling, which would only hide the bug. The same treatment probably belongs in the other adapters that bind avatars, such as the forward list, and they still need a look.

For the test in NewChatTest, I first wait until row 0 shows Alice's real bitmap. Then I save "Aaron", stored in contacts but with no thumbnail, so he sorts to position 0 and takes over that same holder. After re-listing, I assert that row 0's name is Aaron and that its photo is not a BitmapDrawable. That needs the assertFalse import.